Right after signing in, the app can treat the user as signed out again, and the signed-in bottom bar with its tabs may never appear. Login should leave the user on the first page, or on PIN setup when that is needed, with the signed-in frame showing.

Today onLogin stores the login info and bank infos, then calls baseActivityViewModel.onLogin() and onBankChanged(), and only after that replaces the root fragment. The replacement pops the back stack down to the screen the user signed in from. When that pop resumes GreetingsFragment, the fragment marks the user as out. This undoes the signed-in state that the view model and onBankChanged have just set. So the order is the bug: the way-in screen gets one last resume after the app has already switched to signed in.

I want to call setRootFragment first, choosing PinCodeFragment.newSetInstance() when needConfigurePin is set and getFirstPageAfterLogin() otherwise. After that, the view model's onLogin and onBankChanged run last and their state holds. I could make GreetingsFragment check whether a login is in progress, but that would spread the ordering rule into another class. Reordering keeps the rule in one place, and a comment there explains why. FakturaApp.onLogin and setBankInfos still run before the navigation, and it is worth checking whether the new root fragment reads anything that the view model sets in onLogin. A Robolectric test should sign in to the main page and check three things. The auth bar should be gone. The bottom bar should show all five tabs. Each tab should open its root screen, and the bar should end with nav_main selected.